The starred-messages screen builds its message action menu from the older appSettings object. Several other screens take their feature limits and switches from talkConfig. Selection, grouping, the selection cap, copy and save on the star list can therefore disagree with the active configuration. The star list should follow talkConfig.

Today StarListActivity fills ConversationActionMenu.MenuOptionsBuilder from appSettings. Selection comes from appSettings.selectionEnabled, and groupAllowed, maxSelection and copyEnabled come from appSettings.config.features. Save is enabled when isSaveSupported() and saveEnabled are both true. Other screens, such as the group-creation and profile screens, are moving their feature checks onto talkConfig. Once that happens, this screen would be the one place still reading appSettings. I'll take selection from talkConfig.active and the feature values from talkConfig.config.features, where the copy switch is named copyAllowed. For save I keep the "platform support plus user setting" rule the comment describes, using talkConfig.isMultiDeviceEnabled() and talkConfig.cacheEnabled. The fixed star-list choices stay untouched: forward on, delete, retry and share off, and a time window of 0.

Whether appSettings has other users still needs a look before anyone retires it. A test should build the menu with controlled talkConfig values. It should check that selection, grouping, maxSelection and copy follow them. It should check that save turns on only when both the multi-device and cache flags are true. It should also confirm the fixed options keep their values.